FtpClient's getClientCertificateKeyType, getServerCertificateKeyType and getTrustedCertificateKeyType each return the certificate's key type. Callers reading these properties expect the key length. The values a user reads should be the key lengths of the client, server and trusted certificates.

Each of the three getters in FtpClient goes through the engine to the matching certificate object (getClientCertificate, getServerCertificate, getTrustedCertificate) and returns getKeyType(). The int these properties are meant to report is the key length, so the accessor they call is the wrong one. The certificate object already offers getKeyLength, so I make the smallest fix: point each getter at getKeyLength and keep its name and int return type, so no caller has to change. Renaming the methods would match the value better, but it would break anyone calling them today.

All three getters share the same mistake, so I fix them together. Other certificate getters in this class might be wired the same way and still need a look. A test should load a certificate with a known key length into each of the three slots and check that each getter returns that length, not the key type.